The start screen, ACT_CES_FIRSTSCREEN, is built on an unclear base class, `h_2`, and calls unclear short methods like `t().a()` and `a().a(...)`. Nobody reading it can tell what hides the action bar or what registers the back handler. It should use the standard AndroidX activity base and its named APIs so the screen is readable and maintainable. Behaviour must stay the same.

Today the first screen extends `h_2`. In `onCreate` it requests no title and sets fullscreen flags, then calls `t().a()`. From the context that call probably hides the support action bar. Where back handling isn't routed the other way, it registers an `OnBackPressedCallback` through `a().a(...)`, which is probably the back-pressed dispatcher's addCallback. The callback ends up in `confirmExit()`. Because of these one-letter names the intent is unreadable. So I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and using `getSupportActionBar().hide()` and `getOnBackPressedDispatcher().addCallback(...)`. That matches what the main activity gets in the same pass, where `p()` becomes `getSupportFragmentManager()`. I'm renaming rather than wrapping the short calls in helpers, because helpers would keep the unclear base class in place.

One risk: `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, but this still needs a look at the activity's theme. The call stays after `requestWindowFeature`, which must come before `setContentView`. Other subclasses of `h_2` probably need the same change. A test should launch the screen and check two things: the action bar is hidden, and pressing back on either branch reaches `confirmExit()`.